The cache and download code returns status codes as bare integers such as 16777233, 268435457 and 268435473. They are scattered through the image cache, feed cache, image provider and downloaders. A reader can't tell what a number means without hunting for it elsewhere. A typo in one copy would go unnoticed, and comments end up citing magic numbers. I want these codes to be referred to by readable, shared names, so that every class reports the same outcome the same way. The values callers receive must not change. Anyone comparing results today should see no difference.

In ImageCacheRef, loadFromLocalStore starts with 16777233 as the "loaded from file" code. Each failure branch then overwrites it. A missing thumbnail and image gives 268435457, an IOException gives 268435473, and an OutOfMemoryError gives 268435472. The provider path uses 268435473 for a failed thumbnail save and 268435713 when there is no provider. The same literals appear in CacheFeedRef, HttpClientDownloader, ImageProvider and URLDownloader, where comments even say things like "gets code 256". Nothing ties the numbers together, so meaning lives only in readers' heads.

I'll put named constants on a Result class in the cache package. Each file imports it and replaces every literal with the matching name: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_NO_PROVIDER and the rest. I'll also update the comments to use the names. I could have added per-class constants or an enum. Per-class constants would duplicate the values again. An enum would change the int return type of loadFromLocalStore and loadFromProvider, and whatever consumes those ints probably still needs a look. Plain int constants keep every signature and value intact.

The main risk is mapping a literal to the wrong name. 268435472 and 268435473 differ by one, and so do 268439552 and 268439553, so I'll check each replacement against the constant's value. Every use site has to switch, including the downloaders and any other files that use these literals. A test should assert that each constant equals the integer it replaces. It should also check that ImageCacheRef still returns the success-file code when a thumbnail loads, the not-found code when neither thumbnail nor image exists, and the no-provider code when no provider is set.